The Controller interface uses unclear, numbered method names: moveTarget, reset3, setActive2 and getCursor. Its own comment says getCursor shares a signature with Element so one method can serve both, but Element now calls it getAlignment. Implementors need clear names that line up again.

Controller declares five abstract methods: moveTarget(Element, Alignment, float), isActive, reset3, setActive2(boolean) and getCursor. The class comment relies on getCursor matching Element's accessor so that Manager, Host and context implementations need only one method. Once Element uses getAlignment, that no longer holds, and every implementor would need two methods that do the same thing. I will rename the methods to attachTo, release, setActive and getAlignment, and fix the comment. Adding default bridge methods under the old names would keep the duplication the comment warns about, so I am not doing that.

Every implementor and caller has to follow. ActorGroup2 and LayeredSprite are examples, and in ActorGroup2 children now receive release, attachTo, setActive and getAlignment. I need to check ActorGroup2 closely. Its setActive2 updates the separate enabled flag, which isActive reports, so it no longer overrides anything. A plain setActive on the group probably controls drawing instead. Callers that go through Controller.setActive may therefore change behaviour. A test should confirm that a group's getAlignment returns the active child's value and that release and attachTo reach every child.